In the highlighter namespace's init code, each var is held in a local named `and`. That name reads like the Clojure macro and hides what the local is. I want these locals renamed to something neutral, consistent with the sibling highlight files. The behaviour should stay exactly as it is.

Right now the init block gets each var from a constant, `const__3` for the do-highlighting-by-highlighter impl and `const__12` for `-doHighlightingByHighlighter`. It then sets metadata from `const__11` or `const__15` and binds the root to the matching function object. Each var sits in a block-scoped local called `and`. The name means nothing here and looks like the `and` macro, which makes the block harder to read. The sibling component and formatter files have the same pattern, so I'm renaming them all to `v` at once to keep things uniform.

This is a pure rename, limited to each brace-delimited block. The order stays setMeta, then bindRoot, and the constants don't change. Because the blocks are separate scopes, reusing `v` can't collide. The existing comment about the seven shared arguments stays where it is. A test should only confirm that both vars still load with the same metadata and bound functions.